In DateTimeUtil, the local `delta` variables in `isSameDayOfMillis` and `isSameDayOfSeconds` are marked `@SuppressWarnings("unused")` even though both methods read them in their return checks. The misleading annotations should be dropped so readers and tooling are not told the value is dead.

Both `isSameDayOfMillis` and `isSameDayOfSeconds` compute `delta = time1 - time2` and then use it right away. The comment in the millis variant says it cheaply rejects instants a day or more apart before `toDay` decides. In the seconds variant the return visibly compares `delta` against `SECONDS_IN_DAY` and its negative. So the variable is read, and the `@SuppressWarnings("unused")` on each declaration is wrong. It suggests dead code and could lead someone to delete a check that matters, and it hides nothing real.

The fix is to delete the annotation on both locals and leave the computation, comparisons and comments exactly as they are. Behaviour does not change, so no test needs to move. The existing same-day tests, including pairs less than a day apart that fall on different local days, should still pass. After the edit I'll check that the compiler or IDE reports no unused-variable warning for either method.